The fare rows still carry their unit setting as MeterState. The rest of the promo/fare code now passes a MeasurementSystem, including the fare list presenter, the region info response and the distance formatter lookup. TimeInfoRow should accept and expose that same type, so rows can be built from the values callers actually have.

Right now TimeInfoRow imports MeterState, stores it in a public final field called meterState, and takes it as the last constructor argument before passing the rest to BaseRow. The surrounding code has moved to MeasurementSystem. FareListPresenter holds a MeasurementSystem, and the controller's getStringProvider resolves a DistanceFormatter from one. So a row built with the presenter's value no longer type-checks. I could convert at the call sites, but the field only exists to choose units for formatting, and MeasurementSystem is the type that decides that. Changing the field and parameter type directly is the simpler fix.

I'll keep the field name meterState so that subclass code and readers don't have to change. FareTimeRow extends TimeInfoRow and forwards meterState through super, so its constructor parameter has to change type at the same time. Anywhere else that constructs these rows or reads row.meterState expecting MeterState probably needs a look. A test should build a FareTimeRow from the presenter's MeasurementSystem and check that the row exposes exactly that value.